The column, box and list layouts in this content lambda are built from helpers with unclear names: an arrangement value, a modifier materializer, a padding-values constructor, a box scope instance and a padding modifier. A reader cannot tell which standard layout building block each one is, which makes these bodies hard to review or change safely. Express these pieces with the standard, named layout APIs so the code reads like ordinary layout code. Rendering must not change: the same spacing, arrangement, padding and group structure as today. Sibling files need the same treatment so they stay consistent.

Today the first column body gets its measure policy from R.y_2.a(R.m_2.c, start, composerImpl). It materializes its modifier with androidx.compose.ui.layout.a.i(modifier) and builds content padding with R.i0_2(horizontal, top, end, bottom). The second case does the same for its column and the nested box. It takes its box scope from androidx.compose.foundation.layout.b_2.a_2 and pads the empty state with androidx.compose.foundation.layout.a.r(modifier, 16f). It hands the list R.i0_2(spacing, 8f, spacing, spacing) and R.m_2.h(spacing). None of these names say what they are. The behaviour is correct, but the reader has to work out the meaning from context.

From how they are used, I take R.m_2.c to be the vertical Top arrangement, because it is the default arrangement passed to a column measure policy. I take R.m_2.h(spacing) to be spacedBy, because the list comment says the same 16 spacing is also passed to R.m_2.h. a.i is the modifier materializer that turns a modifier into the skippable-updater content call. R.i0_2 is the four-sided padding-values constructor. b_2.a_2 is the single box scope instance, and a.r(modifier, x) is all-sides padding. I swap each for Arrangement.Top, modifierMaterializerOf, PaddingValues, BoxScopeInstance, padding(16.dp) and Arrangement.spacedBy, and add the matching imports. In the sibling files changed alongside this one I map the same helpers the same way. The sheet content function also maps R.m_2.e to Arrangement.Center and casts to PaddingValues instead of R.h0_2. That cast only lines up if PaddingValues is the type the old R.h0_2 stood for, and it needs to agree with what is built here.

The other option is to add local aliases or wrapper functions with better names. That keeps one more layer of indirection to look through, though. Calling the standard APIs directly is clearer and matches what the rest of the layout code would look like. I leave R.y_2.a, the composer group keys and the applier checks as they are. Those are part of the composition structure, and changing them risks changing group identity.

The argument order is the main risk. R.i0_2 takes start, top, end, bottom, and PaddingValues takes the same four in that order. So I keep horizontal, top, end, bottom exactly as they are, and spacing, 8f, spacing, spacing for the list. The 16f empty-state padding becomes 16.dp, and the value stays the same. I keep spacing as the argument to spacedBy so the list spacing is unchanged. Every start/end group pair keeps its key and nesting, as the comment in the first case asks, because only the values inside the groups change.

These modules only compile if the named APIs resolve to the same types the call sites expect. The R.y_2.a parameter, the S.k_2.a padding and arrangement parameters, and the boxScope.b receiver used elsewhere all need a check. The other files not shown here probably use the same helpers and need the same mapping. Any unused imports of the old helpers should go, as one sibling file does with R.p0_2.

For testing, a Compose UI test on these screens should check that the column children, the empty-state block and the list items land where they did before. It should cover the 16 side and bottom padding, the 8 top padding, the 16 gap between items, and the 16 padding around the empty state. A composition run should also confirm that the menu-expanded remembered state still starts closed and survives recomposition. That shows the group keys and slots were not disturbed.